On the order detail screen, every successful reload of the order adds another copy of the commission header above the commission list, so the header repeats. Reloading should leave exactly one header whenever the order has commissions.

Each time the order detail loads successfully, the callback inflates a new head_commission_detail view. When getOrderCommissions() is non-null and non-empty, it passes that view to commissionListAdapter.addHeaderView and makes llCommissionInfo visible. addHeaderView appends to the adapter's header layout and does not replace anything. A second load therefore stacks a second header under the first. The list data is set either way, so only the header duplicates.

I'll switch the call to setHeaderView. I expect it to put the new view in place of the existing header at the same slot. I still need to confirm that in the adapter base class, since index handling differs between versions. The other route, removing all headers before adding, would also work. It adds an extra call and can drop unrelated headers. One edge case is an order that loses its commissions on reload. The old header probably remains, but llCommissionInfo is set to GONE, so it should be hidden from view. A test should reload an order with commissions twice and check that the adapter's header count stays at one.